In the routine of Client that parses the space-separated settings string, the locals for two settings carry misleading names. The dictionary setting is parsed into variables called "definition…", and the private-mode setting into variables called "display…". Readers take them for other settings. The names should match the setting each pair actually fills in, with no change in behaviour.

The settings parser reads tokens in pairs: a value token, then a flag token. When the flag parses to 1, it assigns the value to a field. Most pairs already follow a value/flag naming pattern that matches their target, like quietPlayValue/quietPlayFlag and minutesValue/minutesFlag. Two don't. definitionValue/definitionFlag set `dictionary` and call `setDictionarySuffix`. displayValue/displayFlag set `privateMode`. I'll rename them dictionaryValue/dictionaryFlag and privateValue/privateFlag so the names line up with the fields.

This is purely a rename of method locals. The token order, the number of `nextToken` calls, the `== 1` checks and the assignments all stay exactly as they are. The parsed format is therefore untouched. I do need to check that no later statement in the method still uses the old names, and that the new names don't collide with any existing local in that method. For the test, the aim is to confirm nothing regressed: feed a settings string through the parser and check that `dictionary` and `privateMode` come out the same as before.